The asset DTO mappers do not build. They depend on a list-mapping helper that no longer resolves, and `AssetResponseMapper` declares its mapper interface with source and target in the wrong order. Server assets should map to domain `Asset` objects again, so the data layer compiles and can be tested.

`AssetResponseMapper` implements `SingleMapper<Asset?, com.lordeLio.dto.assets.Asset>`, with the domain type first. Its own `mapList` does the opposite: it takes DTO assets and returns `List<Asset?>`. The helper it calls should take a `SingleMapper<S, T>` and a `List<S>?`. So the parameters must be source then target, which makes the DTO asset the source and `Asset?` the target. The helper import `app.tv.support.AppHelpers` also no longer resolves. I will point the import at a small `mapList` helper in the `mapper` package and alias it as `AppHelpers`. That way the `AppHelpers.mapList(this, list)` calls stay as they are here and in the sibling mappers. Those siblings get the same import fix, and some of them get the same reordering of type parameters. Where they mark `mapList` with `override`, that keyword is dropped, probably because `SingleMapper` does not declare it.

One edge case: the new helper turns a null list into an empty list. This mapper's `mapList` still declares `List<Asset?>?`, so any caller that checks for null needs a look. A test should pin three things: a list of DTO assets maps element by element through `mapSingle`, a null input yields an empty list, and the reordered types compile against the helper's signature.